The tariffs-compare interactor still depends on the in-house `EmitterSingle` wrapper and the `ErrorLogger` helper. The rest of the app is moving to plain RxJava and Timber. This interactor should build its Singles with standard RxJava and log errors through Timber, so that one logging and reactive approach is used across the codebase and the legacy helpers can eventually go away.

Today `getTariffsData` returns an `EmitterSingle` in both branches. It takes a lambda that receives the emitter plus an extra argument, `1`, whose meaning is unclear. When `refreshData` is true, the lambda calls `loadTariffsData`; otherwise it calls `selectTariffForCallback`. Both helpers already take an RxJava `SingleEmitter<TariffsCompareInfo>`, so `Single.create` can drive them directly. The return type stays the aliased `TariffsSingle`, which is the same `io.reactivex.Single` I am importing under its plain name. `logErrorAndLogout` goes through `ErrorLogger.e(ex)` and then `openLogin`. I will switch the logging to `Timber.e(ex)` and leave `openLogin` as is.

The risk is in dropping that `1` argument. If it meant something such as retry count or caching, `Single.create` will not reproduce it. I need to look at what `EmitterSingle` does with that parameter before I trust the swap. The same replacement is happening in the SMS password interactor and in the presenters, so this file follows the same pattern. A test should check that both branches emit the info their helper delivers, that errors still reach `openLogin`, and that each subscription triggers exactly one load.